The dialog callbacks in the diagnosis and OBD screens have numbered names like MhandlerCallback1 and MhandlerCallback17. These say nothing about what the callbacks do, which makes the dialog flow hard to follow and maintain. Rename them to describe their behavior without changing that behavior.

In DiagnosisMenuActivity2, two places build a CommonDialog and pass it a callback. One uses MhandlerCallback1 and the other uses MhandlerCallback17. The second is only a typealias for the first. The alias's doc says message 17 gets the same answer as message 2: 1 for confirm, 2 for cancel, then the waiting thread on msgobj is woken. ObdActivity has its own separate MhandlerCallback1 that takes the activity and msg.what. From the names alone, a reader can't tell what any of them do. I'm renaming the class to ConfirmCancelDialogCallback, in both the DiagnosisMenuActivity2 and ObdActivity packages, and renaming the alias to YesNoDialogCallback.

I'm keeping the alias instead of pointing the 5434 call site straight at the class. That way the yes/no prompt still has its own name, and the link to message 17 stays documented. Only the names change. Constructor arguments, setTitle, setMessage, setPositiveText and the visibility handling stay as they are. Other references to the old names probably exist in these activities or elsewhere, so I need a project-wide search before the code will compile. A good test opens each dialog, taps confirm and then cancel, and checks that retMessage is 1 or 2 and that the waiting thread resumes.